The media picker's bucket chip strip no longer compiles against the current shared UI code. The click-listener type, the theme colour helper and the binding adapter's creation hook it relies on have all been renamed or moved. The chip binder needs to build again and keep its behaviour: the selected chip shows the theme's primary colours, and the other chips keep the captured defaults. It should also stay usable from Java callers in the picker.

BucketChipBinder extends BindingAdapter. It tints the chip at selectedIndex with colorPrimary and colorOnPrimary, which it resolves through ColorHelper.resolveColor. Every other chip keeps defaultBackgroundColor and defaultTextColor. Those defaults are read once, from the first chip, in the override of onBindingCreated. The shared pieces have moved. ItemClickListener now lives in app.adapter as ItemClickListener2. The colour lookup is getThemeColor. The base class hook is onViewBound. The neighbouring MediaGridAdapter is moving the same way, and I import the new listener under its old name with an alias so the body reads the same and stays consistent with the grid adapter. Renaming every use would be a bigger edit for no gain.

I also mark clickHandler and selectedIndex with @JvmField, the way the grid adapter marks its fields. The dialog fragment builds this binder lazily with a MediaPickCallbacks. Any Java code that reads or writes selectedIndex probably touches the field directly, so the Kotlin accessors shouldn't sit in the way. Since onViewBound replaces onBindingCreated, I still need to check that the base class calls it once per created binding, so the "zero means not yet captured" guard keeps reading the defaults only from the first chip. A test should check that the selected chip takes the primary and on-primary theme colours. It should also check that unselected chips get the captured defaults after the selection moves.